The event forwarders in NRtcImpl all do the same thing: snapshot the `callback` field into a local, null-check it, then call it. That snapshot matters because `dispose()` can null the field on another thread. The trouble is that the local has different names in different places: `back` in `onSessionStats` and a bare `b` almost everywhere else. That makes the methods harder to read and to check against one another, and a terse name hides why the copy exists. I want all of them to follow one consistent, self-explanatory naming form, with no change in behaviour.

Every `IRtcEventHandler` method in this class that relays to the user's `NRtcCallback` copies the `callback` field into a local, checks it for null, and invokes the matching method on the local. The comment in `onSessionStats` says why: `dispose()` can null the field on another thread, so reading it once keeps the check and the call consistent. The pattern is right, but the local is called `back` in one method and `b` in the rest. The forwarders covered here are `onSessionStats`, `onCallEstablished`, `onJoinedChannel`, `onLeaveChannel`, the user join/leave and mute handlers, `onNetworkQuality`, `onReportSpeaker`, `onAudioDeviceChanged`, the publish/subscribe result handlers, the remote publish/unpublish handlers, and `notifyError`.

The problem is readability and consistency, not correctness. A one-letter name says nothing about what it holds. Having two spellings also makes a reader wonder whether the methods really follow the same idiom. When someone adds a new forwarder, the copy-then-check step is easy to get wrong if the existing ones don't read as one clear template.

My plan is to name the local `callback` and read the field explicitly as `this.callback`, so each method reads `NRtcCallback callback = this.callback;`. The `this.` prefix makes it plain which side is the field, and the shadowing local has the same type and meaning. Two other options are visible in the code. One is to keep a short name and just make it uniform, say `b` everywhere, but that is still opaque. The other is a descriptive name like `localCallback`, which works but is noisier, and the shadowing form is a common Java idiom for exactly this snapshot. I'm not folding this into a shared helper, because the methods call different callback methods with different arguments, and a lambda-based dispatcher would add allocation and indirection on every event.

A few details need care. In `onJoinedChannel` the local is declared `final`, and I keep that. The non-200 branch goes through `notifyError(2, error)` and is not touched. In `notifyError`, the `Trace.error` call with its message stays inside the null check, before `onError`, in the same position as now. Every reference to the old local inside the body has to be renamed. If one were missed, it would fail to compile, since the old name would no longer exist. A stray bare `callback` would resolve to the local, so that is harmless. What I must not do is leave a method re-reading `this.callback` after the null check. That would bring back the race the snapshot guards against.

Nothing outside these methods needs to change. Each field is read exactly once and each callback receives the same arguments as before. The comment in `onSessionStats` already describes the intent and still fits. Other forwarders elsewhere in the file, in the region between these blocks, probably follow the same pattern, so it is worth a look to see whether any still use an old name and should match.

Since behaviour is unchanged, tests should confirm that nothing moved. With a mock `NRtcCallback` installed, each handler should deliver exactly once with unchanged arguments. With the callback cleared, each handler should be a silent no-op with no exception. `onJoinedChannel` should route 200 to `onJoinedChannel` and anything else to `onError` with phase 2 and the same code.